The rank list screen calls the pull-to-refresh layout through opaque method names that no longer match the refresh library's named API used across the app. It should build and behave as before: pull-to-refresh works, load-more stays off, and the indicator closes.

In RankListFragment, after the adapter is set, the code calls `refreshLayout.O00000Oo(false)`, which probably turns off load-more. The `onRefresh` listener reloads the list and then calls `O0000OoO(200)`, probably to close the refresh animation after 200 ms. Other screens are moving to the library's readable names, such as `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, and to the `api.RefreshLayout` and `listener.OnRefreshListener` types. The unclear names here probably no longer resolve, so this file has to follow. I will map each call one to one rather than wrap the layout in a helper, because every other screen calls the library directly.

Behaviour should stay the same: load-more is disabled, the first load runs once, and `finishRefresh(200)` is called at the same point in the listener. As the comment notes, that call fires when the request starts, not when it finishes, so the indicator can close before the data arrives. That deserves its own look. A test should check that pull-to-refresh triggers `loadRankList`, that no load-more footer appears, and that the indicator closes.